The article and chat activity tests each build their own ACTION_DOWN/ACTION_UP loop to tap a screen point through the window's decor view. The same tap code is copied into each test. There should be one shared way to tap an activity at a rectangle's centre, so tests tap the same way a finger does and don't drift apart.

Right now, in ArticleActivityTest, the thumb tap walks over ACTION_DOWN and ACTION_UP. For each action it obtains a MotionEvent at the centre of the `at` rect and dispatches it to `article.window.decorView`. That way the view actually drawn at that point receives the touch. ChatActivityTest does the same thing for the thanks button on `again`. The code is duplicated, and each copy needs its own MotionEvent import. The BeaconUi test helper already gathers shared UI steps such as `await` and `texts`, so the tap belongs there too. It will take the activity and the rect.

I'm keeping it as a decor-view dispatch rather than calling `performClick` on a view. The tests mean to check what sits on top at that point: in the chat test, the intersection of the thanks button with submit, and in this test, a thumb whose full height must be visible inside the card. The helper should only move existing behaviour, so the assertions before each tap stay as they are. Each caller then drops its MotionEvent import, and the existing tests serve as the check.